The observer's onChanged callbacks in the avatar edit screen, and in similar observers, name their argument "it". That reads like a Kotlin lambda leftover and does not describe the emitted value. Rename it consistently to a descriptive parameter name so these handlers read clearly.

AvatarEditImageObserver.onChanged takes an Object named "it". Each branch of the switch on this.type casts it to a String: ivUrl for case 0 and iconUrl for the default branch. It then checks this$0 with Intrinsics.checkNotNullParameter. The name "it" carries no meaning in Java. It is a leftover of lambda style that the project's other observers share, such as PageStateObserver, which I am renaming the same way. Calling the parameter "value" matches the meaning of Observer.onChanged and keeps the observers consistent.

The rename is purely local. Only the signature and the two cast sites change, and behaviour is the same because the casts, null checks and binding updates are untouched. I will keep the "it" string literal passed to checkNotNullExpressionValue in PageStateObserver, since that is a message label, not a reference. There is nothing new to test beyond the build compiling and existing observer behaviour staying the same.